Tapping the left, center or right wealth label in the wealth-selection row crashes or reports the wrong value. The click callback should always receive the level that the row holds. That way the listener knows which wealth level the user picked.

In WealthSelectedProvider, each row stores the level it represents as the root view's tag, through view.setTag(levelSelected). The three label listeners, tv_wealth_left, tv_wealth_center and tv_wealth_right, instead pass it.tag as Int. That reads the tag of the clicked TextView itself. As far as this block goes, nothing sets a tag on those labels, so the cast probably meets null and throws, or it picks up some unrelated value. The level the listener needs lives on the enclosing view.

The fix is to read view.tag in all three lambdas. The lambdas close over view, so they see whatever tag is on the row when the click happens. Setting a tag on each label would also work, but it would duplicate state that setTag already keeps. I still pass it as the first argument, so the listener can still tell which label was tapped. I'll update the comment to match. A test should click each of the three labels and check that onItemClick gets the row's levelSelected without a ClassCastException or NullPointerException.